If I pick "Oldest" in the filter dialog and then cancel, the next time I open the dialog it still highlights "Oldest", and pressing Save stores it. A cancelled choice should be discarded. The dialog should reopen showing the saved filter, "Latest" by default.

Right now MainActivity opens the dialog with the static AllDialogClass.Filter. Tapping a row changes that static right away, so a cancelled "Oldest" survives into the next dialog. It shows as the highlight, and txt_Save writes it to the "filter" key in "Daily_Journal" even when no row is tapped. The filter argument that dialog_Filter receives does not set Filter, so Save ignores it. I will pass the stored preference, sharedPreferences.getString("filter", "Latest"), from MainActivity. dialog_Filter will then set Filter from its argument at the start. This keeps one source of truth, the saved value. I could also try to restore the static in the cancel handler, but that misses other ways the dialog can be dismissed, because setCancelable is true. The Save comment needs updating too.

The test should cover the flow: open, tap rl_Oldest, cancel, then reopen. It should assert that img_select1 shows ic_selected, and that Save stores "Latest".